Some local variables in the event director use a leading-underscore prefix: `_className` in `toString` and `_eventID` in `atkEventFired`. That prefix is the convention for fields, and elsewhere in the class `entry._commandTable` really is a field. Reading these methods, you can easily take a local for a field. The locals should follow ordinary local naming so fields and locals can be told apart at a glance, with no change in behaviour.

Right now `toString` stores `getClass().toString()` in `_className` and returns the substring from index 6, which strips the "class " prefix. `atkEventFired` stores `e.getID()` in `_eventID`, logs it, and passes it to `processMethods` twice: first for the mappings on the source's class, then for the object itself. In the same expressions `entry._commandTable` is a genuine field reached through another object. Because the underscore marks both, the locals read as fields. I'll rename them to `className` and `eventID`. `processMethods` already calls its parameter `eventID`, so the names will line up.

This is only a rename. Nothing else in the class seems to use a field named `className` or `eventID` that these names would shadow, but I should confirm that, since shadowing would be easy to miss. The `substring(6, ...)` logic, the log text "  eventID = ", and the order of class mappings before object mappings all stay exactly as they are. I'm not making other cleanups here, such as replacing the index-6 substring with `getName()`, because that would go beyond a naming change.

No new test is strictly required. It would still be useful to check two things: that `toString` still returns the fully qualified class name without the prefix, and that an event fired through `atkEventFired` still runs class-level mappings before object-level ones with the same event ID.